The Worldline Tap on Mobile response callback, and the other payment callbacks around the card payment fragment, hold their links to the fragment, the partial payment and the request callback in fields with unclear names like `this$1`, `this$0` and `val$dpVO`. Chains such as `this.this$1.this$0` make the tip handling, error dialogs and softpos-flag clearing hard to read and risky to change. These fields should have plain, descriptive names so the payment flow reads clearly. Runtime behaviour must stay exactly the same.

The response callback for the Worldline Tap on Mobile wait call is a `MethodChannel.Result`. It holds one field, the `WorldlineTapOnMobileRequestCallback` that created it, and reaches everything else through that field. Each path first calls `notifySoftPosBeenProcessed` on the fragment. On success it reads the map. If the answer is good, it optionally writes a `RacunTip` when the flavour is "hr" and the tip amount is above zero, then calls `onPaymentClicked`. If the answer is bad, it posts an error dialog to the main looper and calls `showManualButtonDelayed`. If there is no usable answer, it logs, shows the generic dialog and also schedules the manual button. `error` clears the flag, schedules the button and reports the exception. `notImplemented` clears the flag and then throws.

The logic works. The problem is the naming. The field is `this$1`, and through it the code reaches the fragment as `this$0` and the partial payment as `val$dpVO`. None of these names say what they hold. Because the fragment and the partial payment are two hops away, every line that touches them becomes a long chain that is easy to misread. The tip block is the worst case: it takes the payment method id twice through `val$dpVO` and looks it up via `blagajnaBO` on the fragment. The other callbacks share the same problem. `VivaWalletResponseCallback`, `WorldlineTimRequestCallback` and `SevenPayTokenCallback` all keep `this$0` and `val$...` fields.

I plan to rename rather than restructure. In this class the field becomes `requestCallback`, and the constructor parameter `raw` is renamed to match. In the request callback, its own fields become `fragment` and `dpVO`, so every access here reads `requestCallback.fragment` or `requestCallback.dpVO`. I could copy the fragment and partial payment into local fields on this response callback instead. That would shorten the chains, but it would duplicate state the request callback already owns. I could also turn this class into an inner class of the request callback, but that pulls the two apart from the other top-level callbacks that follow the same pattern. A plain rename keeps one source of truth and keeps the structure as it is, so the review stays purely mechanical.

The coupling is the main concern. This class reads `fragment` and `dpVO` directly off `WorldlineTapOnMobileRequestCallback`, so that class has to rename its fields in the same step. Otherwise nothing compiles. I should also search for every other place that constructs these callbacks or reads their fields, because any remaining reference to the old names will fail to build. The same applies to the sibling callbacks I'm renaming in the same pass, such as `racunActivity` in `SevenPayTokenCallback`. Only field and parameter names change. The order of calls stays the same, and so do the strings, the resource ids and the lambdas posted to the main looper.

The edge cases sit inside the behaviour, and I must not disturb them. The flag must still be cleared before the map is read on success, and before the throw in `notImplemented`. The activity is still captured on the callback thread, and the dialog helper checks it again on the main thread. The tip is still written only for the "hr" flavour with a positive amount. `onPaymentClicked` still runs whether or not a tip was attached.

Tests should confirm that nothing observable shifts. With a mocked fragment, the flag should be cleared on success, on error and in `notImplemented`, and in `notImplemented` the clear should happen before the exception. On success with a positive tip on "hr", a `RacunTip` should carry the partial payment's method id, and then `onPaymentClicked` should be called. A failed or empty response should schedule the manual button. `error` should schedule the button without showing a dialog.